The image helper object routes every log call through a private property that just returns Timber, so its logging goes through a needless indirection. Its thumbnail method also copies the logging tag into a local variable before using it. This makes the logging harder to read and out of step with plain Timber usage. The helper should log straight through Timber, using its existing logging tag, with the same messages and levels as today. Scaling, compressing, thumbnail creation, rotation and rotation lookup should behave exactly as they do now.

Right now ImageUtils declares a private LOGGER property typed as Timber.Forest, and its getter just returns Timber. Every logging site goes through it: LOGGER.tag(...) followed by LOGGER.i or LOGGER.e. In scaleAndCompressBitmapToBase64 and createThumb the code first copies LOGGING_TAG into a local val tag and passes that in. The catch block in createThumb uses the same tag again. So the property and the locals add nothing. They only make readers wonder whether LOGGER is some custom tree or separate logger, when it is just Timber under another name.

I'll delete the LOGGER property and the local tag variables. Each call site becomes Timber.tag(LOGGING_TAG) followed by the matching Timber.i or Timber.e call. Messages and levels stay the same. That covers the scaling message, "Creating thumb for uri", "Could not create image thumb!", "Could not rotate image!", the rotation-lookup error, and "Got image rotation for uri ... : $rotation". I'm keeping the existing pattern of calling tag before each log, including the repeat in the catch blocks. Timber's tag applies only to the next log call, so the re-tag before the error log in createThumb is still needed after an earlier Timber.i has used up the tag. Folding everything into one shared tagged call would be a wider change than this cleanup needs.

Nothing else in the method bodies changes: the bitmap decoding, compression, matrix rotation, and the return of null or the original bitmap on failure all stay as they are. LOGGER was private, so no caller outside the object can depend on it. The Timber import is still used by the direct Timber calls, so it should stay valid. I'll still check that the import isn't now unused-flagged in some other way, and that LOGGING_TAG stays resolvable where it's defined.

This is a behavior-preserving cleanup, so a test at most needs to pin down that logging output is unchanged. With a test Timber tree planted, calling the rotation lookup on a readable and an unreadable uri should produce entries under LOGGING_TAG with the same messages. createThumb's failure path should still log the error under that tag and return null.